The request queue code and its neighbours use single-letter or throwaway names such as r, i, theString, j, o, e, n and m for parameters and locals. This makes the consumer loop, the request serialization and the persistent queue harder to read and review. It is worst where several of these names sit in one scope, for example i next to request, or j reused for two different JSON strings. Give these variables names that say what they hold: request, queue entry, response text, count, interval in milliseconds, context key. Behaviour, signatures and the persisted format must stay exactly as they are.

In AsyncRequestQueue, add takes a parameter called r and forwards it to requestQueue.add. The consumer loop peeks the head of the persistent queue into a variable named i. It checks whether i is null or an AsyncRequest and then casts it into request. The response body from convertStreamToString lands in theString, which is length-checked, logged and parsed into a JSONObject. None of these names tell the reader anything. In the consumer loop, i in particular reads like a loop counter, when it is in fact the peeked PersistentEntry.

I'm renaming only: r becomes request, i becomes entry, and theString becomes responseText. The javadoc @param tag has to follow the parameter name. I'm not restructuring the loop, because the peek-then-handle order carries meaning. The comments say the entry stays queued until handled, so an IOException retries the same entry, and the session key is read at send time. A refactor beyond names would put that at risk. Java parameter names are not part of the call contract, so callers such as aRequestQ.add(...) in WebServiceApi compile unchanged.

The same cleanup runs through the neighbouring classes. In WebServiceApi, j becomes jsonRequest, r becomes aRequest to match the existing crash-path variable, and e1 becomes e. In AsyncRequest's readObject, j becomes jsonText. It is still reused for both the request and the response string, but the name now fits both uses. In PersistentQueue, n becomes count and m becomes intervalMillis, and the javadoc prose that quotes those names must change with them. There, o and e become entry and s becomes newContextKey. In FilePersistentQueue's replay loop, obj becomes entry. I need to check that no new name shadows a field or an outer variable. For example, entry inside remove() and add() must not collide with anything in PersistentQueue, and responseText must not clash with anything else in the consumer scope.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged: enqueue and consume, a retry after IOException, and an empty response that removes the request without calling the listener. Replaying a state file written before the rename should still rebuild the same list and context key, since the serialized form does not depend on local names.